The GraphQL input code calls Apollo's Input type through short, unclear member names like Input.c, Input.a and Input.c.a, and reads fields as .b and .a. These rely on a wildcard import of d5.members. The code should use Apollo's own descriptive API so it reads clearly and can be maintained.

In this file, BirthdayGraphQLWrapper builds ApplyClientConfigurationInput twice. Both times it wraps the modals body with Input.c(body), and that only resolves through the wildcard import of d5.members. The same cryptic forms appear across the input types and use cases. Input.c and Input.c.c wrap a value, Input.a and Input.c.a mean absent, and .b and .a on an input are the defined flag and the value. None of it says what it means. I want the real Apollo names: Input.optional for a supplied value, Input.absent for an omitted one, defined and value when reading, and writer.writeInt in marshallers. Then the d5.members import can go.

Renaming at each call site makes the code self-explanatory, which a local alias or a comment would not. In this file, modals should still send the body in both places, since optional carries the value and marks it defined. Every file that uses d5.members needs the same edit, or it will stop compiling once the import is gone, so I still need to search for any users not yet converted. A test should check that the mutation input sends modals with the body's value, and that marshallers skip bounds left absent.